When the server sends the instrument list, the connector fills the instrument cache but tells no one about it. Screens such as order entry can't know when the instruments become available, so they may act on an empty or stale list. They need a signal once the list is in.

Right now PFixConnector handles the instrument list message in its message switch. It builds instruments through InstrumentFactory and puts each one into the cache's instrument map by instrument id, then breaks. Other messages in the connector already reach listeners through the event bus. Account and session events come from the same models.events package. The instrument list is the odd one out. A presenter like OrderEntryPresenter, which already imports InstrumentListEvent, probably waits for it and otherwise has nothing to react to.

I'll post an InstrumentListEvent on AppServices.ServerApi's event bus. It goes out after the loop has filled the map, so subscribers see the complete list and not a partial one. One event per message, not one per instrument, keeps things cheap for lists with many entries. It also means a message that produces no instruments still sends the event. Subscribers that read the map right away depend on that ordering. A test should check that the event fires once per list message and that the instruments are already in the cache when it arrives.